Scrolling down the student alerts list requests another page of alerts on every downward scroll event, even when the user is nowhere near the end. Several pages can be fetched from one gesture. A new page should be requested only once the user actually reaches the bottom of the list.

Right now the scroll listener on recyclerViewStudentAlerts calls showMoreAlerts whenever dy is positive and isAlertFullyLoaded is false. Every small downward scroll therefore fires a page request, and a few nudges can pull in several pages before the user has seen the first one. I'll keep the dy > 0 branch and its bottom-view hiding as they are. I'll also require that the list cannot scroll further down, using recyclerView.canScrollVertically(1). That keeps the change inside the existing listener and avoids tracking positions through the layout manager.

A dy of zero still leaves the bottom view alone. The empty-page path that sets isAlertFullyLoaded is unchanged. The Alerts activity's listener has the same pattern and needs the same guard. A test should scroll in small steps and then to the end, and check that exactly one further page arrives. After things settle, the row count should stay put and isAlertFullyLoaded should still be false.